The intent-flag code in ActivityNavigator and the navigators built on it passes raw numbers such as 268435456 and 32768 to addFlags, explained only by comments. Readers have to decode these to know what a launch does to the back stack. Each flag should be identifiable by name at a glance, and launch behaviour must not change.

In ActivityNavigator's default start methods, one path adds 268435456 and 32768 to the intent before startActivity, and the other adds only 268435456. Comments are the only thing naming these as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The same pattern shows up in LogoutScreen, MainLaunchArgs, WelcomeNavigator, ExternalBrowserKt and IntentFactory, and IntentFactory goes further by folding three flags into the single number 268435459. Comments like these drift from the code over time. I'll swap each number for the matching Intent constant and remove the comments that only named the flag. Comments that explain intent, such as why CLEAR_TASK needs NEW_TASK, stay.

The bits have to come out identical. 268435459 equals NEW_TASK (0x10000000) plus GRANT_READ (1) plus GRANT_WRITE (2), so an OR of those three constants is correct there, and IntentFactory still calls setFlags instead of addFlags. In MainLaunchArgs, NEW_TASK must stay inside the shouldForceCacheForDashboard branch. Other places that pass literal flags probably still need a look. A test should compare Intent.getFlags() for each navigator against the current numeric values.